The alpha page transformer for ViewPager2 keeps its own private default fade value of 0.5 rather than using the shared default alpha. The two defaults can drift apart. It should take its default from the shared one, so all transformers behave consistently and are tuned in one place.

Right now AlphaPageTransformer declares a private DEFAULT_ALPHA2 of 0.5f. It uses it to initialize the alpha field and passes it from the constructor that takes only a wrapped ViewPager2.PageTransformer. The no-argument constructor relies on the field initializer. The awkward "2" suffix suggests it exists only to avoid clashing with a DEFAULT_ALPHA that is probably already visible through BasePageTransformer. I should confirm that constant exists there and check its value.

Since no other code file changes, I'm dropping the private constant and pointing both the field initializer and the delegating constructor at DEFAULT_ALPHA. I'm not adding a new name or making the field final. If the inherited value differs from 0.5f, the default fade changes for callers who pass no alpha. A test should construct the transformer with no arguments and with only a wrapped transformer, then assert that a side page's alpha matches the shared default.